The Dropbox test covers the settings screen and the configuration-edit list, but not the TP-list meter screen, whose menu should offer a Dropbox copy of its lists whenever Dropbox is linked. A regression there could ship unnoticed. Extend the existing Dropbox test so that, with Dropbox linked, opening the TP-list meter from the main screen's drawer shows the Dropbox menu entry.

The existing DropboxTest links Dropbox through the settings activity. It exercises the configuration edit list by deleting a row and checks that odu.bin is gone from the Dropbox folder, then unlinks through the settings button and confirms the dialog. Nothing in it opens MainActivity, so the TP-list meter's advanced_dropbox menu item is never checked. I want that check to sit inside the window where Dropbox is still linked, after the delete check and before the unlink click.

To reach the meter, I first set setLastSatMeterFragment(1) through PrefsManager, since drawer entry 1 is probably the TP-list meter only when that meter type is selected. Then I build MainActivity with Robolectric, click position 1 on drawer_list and idle the main looper so the fragment transaction and the menu refresh finish. The assertion is that advanced_dropbox is visible in the shadow options menu. That pins the link-dependent visibility without a full round trip through Dropbox. This needs imports for PrefsManager and MainActivity, and only the test file changes.